The server keeps no access log, so there is no record of the requests it handles. Each completed request, including ones rejected for an unsupported HTTP version, should be logged to standard output, with the format set by the `httpserver.log.options` property. The canned busy response is also malformed: its headers never end with a blank line.

Today `start()` only calls `initLoader()` and launches the accept thread, so nothing records requests. I'll give `HttpServerBase` a protected `httpLog` field and build it at the top of `start()`. It writes to `System.out`, with options read from `serverProps` under `httpserver.log.options`, defaulting to an empty string. Building it before the thread starts means handlers never see a null log. The handler base then writes an entry after `req.finish()`/`res.finish()` and on the early return after `sendError(SC_HTTP_VERSION_NOT_SUPPORTED)`, because that path skips the normal finish.

The dashboard handler has to track the current main server, since a restart hands it a new one. It should re-read that server on each request, and the startup code has to register the server with `ID_SERVER` as well. I'll also fix the busy header: after the Date line it appends a single "\n". That only ends the Date line; no blank line follows it to close the header block. A test should check that the busy response contains that blank line. It should also check that a log entry appears both for a normal request and for the 505 path, and that an unset options property still works.